Saved settings are not applied correctly when the menu loads them. The sound on/off choice has no effect, turning the equipment slots off does not hide them, and the stored choice for Game.settingValue is never applied. Stored settings should take effect as saved: sound on or off, slots shown or hidden, and the chosen value used, so that players' preferences actually hold.

In applySettings, the branch for a false settingsChanged decides sfxEnabled and musicEnabled from getStored(7). The sound preference is stored in setting 2, where 0 means on and 1 means off, so I switch all four checks to getStored(2). Values other than 0 or 1 still leave both flags as they are. The slot logic sets Entity.showSlots to true when setting 4 is 0 or 2, but nothing ever sets it to false. Once the flag is on, it stays on. I keep the first branch for 0 and make the else branch assign getStored(4) == 2, so any other value hides the slots. The Game.settingValue guard reads getStored(0) >= 3 && getStored(0) <= 0, which can never be true, so the stored choice is never used. I turn it into a proper index check, 0 up to but not including 3. That probably matches the length of Game.settingValues, and I still need to confirm it.

A test should cover several cases. Setting 2 at 1 turns off both sfx and music and stops all sound, and at 0 it turns both on and resumes sound. Setting 4 at 1 leaves showSlots false even if it was true before. Setting 0 at 2 picks settingValues[2], and a value of 3 or a negative one leaves settingValue unchanged. The comment on applySettings also needs updating to name the right settings.